In the ticket manager row, choosing an option from an expense's options menu always acts on the first expense, whichever row was tapped. The chosen action should apply to the expense whose options button was pressed. Otherwise users edit or remove the wrong expense.

Today `TicketManagerRow` keeps `selectedIndex` at 0. Its own doc comment says the class never changes it, and `onSelected` acts on the expense at that index. So every option lands on item 0. The click handling for rows lives in the Java `ClickDispatcher`, which has to record the tapped row's index and open the options sheet. It can't do that cleanly while `context` and `optionsSheet` are private. I'll expose `context`, `optionsSheet` and `selectedIndex` as `@JvmField` fields. That matches how `AttachFilesRow` exposes its `context`, `selectedIndex` and option sheets, so the dispatcher treats both row types the same way. Generated getters and setters would also work, but they would break that consistency.

The contract stays as it is: the index must lie within `items` whenever an option is picked. The dispatcher therefore has to set it from the tapped row's position before the sheet is shown. I'll update the doc comment to name that as the writer. The dispatcher's row-button case still needs a look to confirm it sets the index before showing the sheet. A test should tap the options button on a row other than the first, pick an option, and check that the action hits that row's expense. It should also check that a single-item list still works with index 0.